The bank-card tests stop short of the custody account step. After a card is added, the app asks the user to open an account with a code sent to the card's phone, and nothing checks that this works. Nothing checks that a missing or wrong code is turned away without changing the card or the user. Nothing checks that account management leads to a correct, masked card page for an already verified user. These screens feed withdrawals, so a silent break there is costly. The tests should cover all three, and the test server should answer the routes these pages call.

The add-card test in BankCardsTest already reaches the custody account page, held as `account`, a BankRZActivity. It then leaves that page alone. It only idles the looper and waits for the new card's row to show up in the list. So the send-code and verify path of BankRZActivity is never driven. That path covers `tv_send_code`, `et_verify_code` and `tv_submit`. The row's `tv_verify_desc` is never checked either. The test server in `apistub` probably does not answer the account routes this page calls, and the page only asserts against the card records it stores.

I want the stub to act like the server on these routes. When a code is requested for a phone, it remembers that code per phone. A request ending in `/verifyaccount` is accepted only when the submitted code matches. On success it sets `xmgh_added_status` to 1 on the card and marks the user's `auth_bank`. The tests then read the code that was actually issued, from a map keyed by phone, and don't hardcode one. That keeps the test honest if the stub's code generation changes. In the existing test, I wait for "验证码发送成功" and then type the code stored for "13800001111". After submitting, I wait for the page to finish and expect "验证成功". I also expect the stored card to carry status 1 and the reloaded row to read "已认证".

For the rejection case I build BankRZActivity straight from an Intent. I pass the extras the add form passes: `type`, `name`, `bank_num`, `phone` and `authBankId`, using a card made with `addCard`. Submitting with an empty field must toast "请输入验证码". Then I request a code and type a different one. I compare against "111111" and use "222222" in that case, so the code I type never matches. Verification is asynchronous, so I count `/verifyaccount` requests in `ApiStandIn.received` before submitting. I wait until the count grows, then idle the main looper so the response gets handled. After that, the page must still be open, the card's `xmgh_added_status` must still be 0, and `auth_bank` must read "0". I read it through `getOrDefault` so that a missing key also counts as unverified.

The third test covers the route from settings. I seed the user the way an accepted real-name-and-card form would leave it. That means `id_card`, `bank_num`, `bank_code`, `area_code` as "四川,成都,高新", `auth_status` 1 and `auth_bank` "1". Then I click through AboutActivity `account_manage` to AccountManageActivity, then `itv_mid` to RealNameAndBankAuthActivity, then `bank_help` to BankAuthenticationActivity. The auth page should finish once it has handed off.

On the card page I check several things. The name must be "张三", which the user fixture probably already holds and still needs a look. The number must end in "3445" and must not contain the leading "62220202", so it is shown masked. The region must join the comma-separated area as "四川 成都 高新". The status must read "已认证". I use `endsWith` and `contains` on the number rather than an exact mask, so the test doesn't depend on how many star characters the app prints.

Beyond the tests, the new stub routes have to be registered wherever `ApiStandIn` dispatches. They also need a reset between tests, so codes from one test don't leak into the next. A wrong code must leave no side effects at all. Otherwise the rejection test would pass for the wrong reason.